The share chooser title and the share message text look up app_name through the LitePal library's R class, not the app's own resources. That can produce the library's name, or break when the library changes. Both should show this app's own name, consistently with the rest of the app.

Right now SetFragment builds its share intent with two app_name lookups that go through org.litepal.R.string.app_name. One sets the chooser title in shareApp, and the other is concatenated into the message when qib_share is tapped. That resource comes from whatever the LitePal library happens to define, so the text users see depends on a third-party artifact. PrivacyActivity passes the same library string into its textModify JavaScript call. App imports org.litepal.R outright, and its channel lookup needs a fully qualified jzfd.sswyqnqbhaliwx.R.

The fix is to resolve app_name through the app's own R everywhere. The fragment already uses the unqualified R for R.id.qib_share and the other ids, so dropping the org.litepal prefix should bind to the app's class. That is probably jzfd.sswyqnqbhaliwx.R, but the import still needs a check. App switches its import to jzfd.sswyqnqbhaliwx.R, which lets the channel lookup drop its qualifier. App's path getters also drop their "2" suffix, so any callers of those getters need updating. A test should confirm the chooser title and share text contain the app's own app_name value.